In the glucose lower/upper limit settings screen, the local variables that hold the on/off choice for the graph line and table line dialogs have misleading names. They read like strings ("showGraString", "showTabString"), but they hold a Boolean that is saved as a preference. Rename them so the names say what they mean. The saved preferences and the dialog behaviour must stay exactly the same.

Each of the two OK handlers in SettingGluLowerUpperSelect declares a local Boolean. It is set true when selectedChoice equals the "on" string (graphLineOn or tableLineOn) and false otherwise. The handler then writes it to prefs under "PrefGluGraphLine" or "PrefGluTableLine", commits, and calls refreshSummary. The names showGraString and showTabString suggest a string and abbreviate oddly, which makes a reader stop and check the type. I'll rename them to showGraphLine and showTableLine to match the preference they feed. A related cleanup probably touches other files too, such as DataBackupActvity's backupSettings field becoming loginClient. I'm keeping this file's change to names only.

I could also collapse each if/else into a single expression that assigns the result of equals directly. But that changes structure, and I want this to be a pure rename with nothing to review beyond the identifiers. The preference keys, the comparison strings, the commit and refreshSummary stay untouched. The variables are local to each anonymous listener, so nothing outside depends on the names. A test only needs to confirm that picking the "on" choice stores true, and any other choice stores false, under the same two keys as before.